The controller method that starts a device's OTA update is named `bondDevice`, and the start-update use case describes itself as bonding the device. Both names mislead readers, who expect pairing. The method should be named after what it does, starting the OTA update, and every caller and doc should match.

`StartOtaUpdateUseCase.doWork` looks up the stored `VictoriaDevice` and passes the controller's result back unchanged. It calls `bluetoothController.bondDevice`. The interface doc for that method already says it starts the OTA update after switching the device to Victoria mode. The implementation sets `IplDeviceMode.VICTORIA` as the desired mode, and nearby code checks for `OTA_UPDATE_FROM_CLOUD_READY`. So the behaviour is right and only the name is wrong. The use case's KDoc repeats the wrong name by talking about bonding.

I am renaming the method to `startOtaUpdate` on the interface, the implementation and every call site, instead of adding a new method and leaving `bondDevice` as an alias. An alias would keep the confusion alive. Behaviour stays the same, including the `!!` on the lookup result. I will update the use case KDoc and switch the controller test to the new name. That test should still show a NotReady error before the device is OTA-ready, and after that a success followed by the Ready, InProgress and Reboot statuses. Any other callers or fakes of `BluetoothController` probably need the rename too, and I still need to check for them.